The registry-data mixin that wraps confluence placed features and structure sets has two small readability problems. In the placed-feature branch, the builder that collects placement modifiers is called `modifier`, in the singular. It reads like a single element, and the loop variable `element` and the existing `placement` list sit right next to it. In the structure-set branch, a local exists only to be passed on the following line, and it needs its own import. I want both tidied so the hook reads clearly. Behaviour must not change: same filter first, same ash_hellstone height handling, same structure wrapping.

Here is what the mixin does now. When the placed-feature registry is built, every entry in the confluence namespace gets a new modifier list. `OnlyInOtherworldPlacementFilter.INSTANCE` goes first. Then come the original modifiers, except in one case: when `CDPStartupConfigs.enableTerrariaLikeWorldGeneration()` is on and the path is ash_hellstone, any `HeightRangePlacement` is swapped for a triangle. That triangle runs from `OtherWorld.getUnderworldY()` to `OverworldUtils.getCaveY() - 1`. The list is built and written back through `PlacedFeatureAccessor.setPlacement`. For structure sets, each confluence entry's placement is read into a local `StructurePlacement` and wrapped in `OnlyInOtherworldStructurePlacement`.

The trouble is only with names and clutter. An `ImmutableList.Builder` that collects several modifiers is called `modifier`. So `modifier.add(element ...)` reads as if one modifier were being fed into another. Calling it `modifiers` makes the builder's role plain and keeps it apart from the `placement` list it copies from. In the structure-set branch, the `placement` local is used exactly once. Inlining the `((StructureSet) value).placement()` call into the constructor argument removes that local. It also removes the only use of the `StructurePlacement` import, so that import goes too. I thought about renaming the local instead of inlining it. But it adds nothing: it is read once, straight away, and the cast already says what it is.

I need to make sure every use of the builder is renamed: the initial add of the filter, the add inside the ash_hellstone loop, the `addAll` in the else branch, and the final `build()` passed to `setPlacement`. If one is missed, the code won't compile, so the compiler catches it. The order of modifiers stays the same, filter first and original order after, and so do the comments explaining it. The `- 1` on the cave anchor is untouched. Before dropping the import, I should check that nothing else in the file refers to `StructurePlacement`.

No new behaviour is added, so the tests are about sameness. After registry load, a confluence placed feature should still start with the otherworld filter, followed by its original modifiers in order. With terraria-like generation on, ash_hellstone's height range should still be the triangle with the cave anchor one below cave Y. A confluence structure set should still end up with a placement of type `OnlyInOtherworldStructurePlacement` that wraps the original. Non-confluence entries should be left alone.